The Robolectric test harness can launch the app and read text off the screen, but it cannot take a returning user past the passcode screen into the main screen. Tests have no way to tap Compose elements or fill text fields. Once the app signs in, the run also stalls or breaks: an endless progress animation keeps the looper busy, Instabug's repro screenshots crash Compose off the main thread, and activities that finish or clear their task stay on the stack. Tests should be able to sign in the seeded user and then drive the real screens the way a person would.

Today Screen launches the launcher activity, follows started intents, and reads text by walking Compose semantics for each window. Each test sets up stored credentials on its own. LauncherTest has a private storeUser that writes AuthData with id 0, sets the authorization status and optionally a passcode. Nothing in Screen can act on a node: it can only read text. Activities started from intents are built and resumed, but none is ever paused, stopped or destroyed. A finished LinkingLauncherActivity therefore stays in controllers. An intent with FLAG_ACTIVITY_CLEAR_TASK also leaves everything underneath it alive.

Going all the way to MainActivity brings up three problems. First, a looping progress indicator posts frames at the same instant, so the looper never goes idle and runUntil never finishes a step. Pausing ShadowChoreographer makes frames arrive only as the clock moves forward, which matches a device. Second, Instabug's repro-step screenshots draw our Compose views on Instabug's own thread, and Compose then fails with "multithreaded access to SnapshotStateObserver". I don't want to fake out Instabug. I would rather keep the repro steps and switch off only the screenshots, using ReproMode.EnableWithNoScreenshots for all issue types. Both settings go in Screen's init so that every test gets them. Third, the app probably starts in-app intents that carry a package but no component. The follow check currently reads only component?.packageName, which is null in that case, so it falls back to next.`package`.

For interaction I want find, has, click and type to work on unmerged semantics nodes. With merged nodes, a text child's parent swallows it, and I could not then climb to the clickable ancestor. nodes() flattens each window's tree with parents before children, so lastOrNull returns the match in the topmost window, which is where dialogs live. Matching also looks at ContentDescription, because icon buttons have no text. click climbs parent by parent until it reaches a node with OnClick, since the matched text usually sits inside the button. type looks for fields with SetText, either by a label in the field's subtree or by index, and calls the action with an AnnotatedString. Both then run the looper once. Invoking the semantic actions is simpler than injecting motion events, and it still runs the app's real handlers.

Lifecycle handling goes in destroyFinished. It takes finishing activities that are not yet destroyed through pause, stop and destroy, then removes destroyed ones from controllers. It runs before each new start and after each drain of started intents. When the intent carries CLEAR_TASK, every existing controller's activity is finished first. That keeps top meaningful after a re-login replaces the task.

storeUser moves into Screen as a chaining method with default email and password, and LauncherTest switches to it. The AuthData id changes to 1, which is probably closer to what a real log-in stores. signIn stores a passcode, launches, waits until a "1" key shows, taps each digit, and waits for MainActivity to show some text. The digit regexes are anchored so that "1" doesn't match "12" or other labels.

Tests should pin down a few things. The existing launcher tests must still pass through the moved storeUser. signIn must reach MainActivity without hanging on the progress indicator or crashing in Instabug. After the CLEAR_TASK, the launcher and authorization activities should be destroyed and gone from the stack.